The status list screen crashes on open when the manager has no cached status response, for example after the process is restored or when the screen is launched before any status call has finished. It should close itself quietly instead of crashing.

In onCreate, the activity takes repurchaseResponsePojo from SuperToAdminStatus_Manager.getInstance().getSuperToAdminStatusResponsePojo(). It then calls getInvoices() and getInvoices2() on it right away to build the confirmed and not-confirmed adapters. The comment says the adapters and click handlers all read this same cached object. If the singleton has been cleared or never filled, for instance after the process is killed and the activity is recreated, the object is null and the first getter throws. The cause is that the activity trusts cross-screen in-memory state.

The fix I'm choosing is a null check right after the lookup that calls finish() and returns before any adapter or listener is wired up. That leaves nothing half-built. Another option is to start the status request again from here, but this screen only displays a result and doesn't own the fetch. Showing an empty list would also leave the click handlers reading a null object. Other code that reads the pojo later probably needs a look too, such as handlers and onResume. A test should clear the manager's cached response, launch the activity, and check that it finishes without throwing.